When a photo upload URL request fails but the response still carries a body, the progress dialog is hidden but the views stay disabled, which can leave the user stuck. Every failed or empty response should hide the dialog and re-enable the views.

Right now `requestPhotoUploadUrl` checks `res.body() != null` first and only then checks `res.isSuccessful`. A successful response with a body stores the `Image` in `mCurrentPhotoUploadedData` and sets `areViewsEnabled` to true. A null body goes to the outer else, which hides the dialog and re-enables the views. But an unsuccessful response with a non-null body lands in the inner else, which only calls `hideProgressDialog()`, so the views are never re-enabled. That contradicts the comment above the block. With Retrofit an error response usually has a null body, so this path is probably rare, but nothing in the code rules it out.

I'll merge the two checks into one condition, `res.isSuccessful && res.body() != null`, so every other case goes through the single failure branch. I prefer this to adding the missing line to the inner else because it leaves one failure path instead of two that can drift apart. The success path stays the same and still doesn't hide the dialog. `requestCapturedPhotoUploadUrl` has the same nesting and needs the same fix. Tests should cover four cases: success with a body stores the image and enables the views without hiding the dialog; an unsuccessful response with a body hides the dialog and enables the views; an unsuccessful response with a null body does the same; and a successful response with a null body does the same.